In the gift-sending dialog, the tab selection listener on giftSlTab has callbacks whose parameter is just called `i`. That name says nothing about what the value is. Rename it so the callbacks read clearly as working with a tab position. Behavior must not change.

The anonymous OnTabSelectListener attached to giftSlTab overrides onTabSelect and onTabReselect, and each takes an int named `i`. onTabSelect has an empty body. onTabReselect checks selectKnapsack and, when it is true, passes the index to giftSlTab.setCurrentTab along with true. It then resets the text select color, bold setting and indicator color. A bare `i` in that call hides the fact that it is a tab index, so renaming it to `position` makes the intent clear at the call site.

This is purely a rename inside the anonymous class. The override signatures stay compatible, because Java parameter names are not part of a method's signature. Every use of the parameter has to be updated together, and here that means only the setCurrentTab argument. No logic, condition or color resource changes. A test would only need to confirm that reselecting a tab while selectKnapsack is true still selects that same tab index.